The thread listing context API representation and its nested context item type are internal, so code outside their module cannot build or read them. Other modules need to use these types to parse and hand over thread listing context. They should be public.

ThreadListingContextApiRepresentation and its nested ContextItemApiRepresentation are Moshi data classes with generated adapters. The outer class maps sort_direction and one other field, and the item maps thread_id, display_date (in seconds) and an optional list_utm. Both are marked internal, so nothing outside this module can reference them. That blocks any other module that needs to deserialize this payload or pass it along. I can't expose them through a wrapper without copying every field, so dropping the internal modifier on both classes is the simplest way.

The nested class must become public too. Otherwise the outer type's public properties would expose an internal type, and Kotlin rejects that. The generated adapters probably follow the visibility of their classes, so they should come along without extra work, but I still need to check. The callers in other modules are the other part of this change. A test should parse a sample JSON from outside the module and check the required fields, the optional list_utm, and display_date in seconds.